The privacy dialog listeners read the current privacy choice through inconsistent manager accessors. Some use getPrivacyValue, others getPrivacyOption. They should all read the same stored setting option, so the allow, ask and deny branches resolve the same way everywhere.

In PrivacyOptionClickListener2, the handler loads R.array.privacy_option_code. It compares the manager's getPrivacyValue() against entries 1, 0 and 2, ignoring case. A match on 1 calls allowPrivacy(), a match on 0 saves code 0 through the dialog director, and a match on 2 calls denyPrivacy(). Anything else shows dialog 1. The negative-default listener reads getPrivacyOption() for the same kind of check. The manager's accessor is being consolidated into getPrivacySettingOption(), and the deny and ask listeners are moving from setOption to setRequest. So the accessor here has to follow. I will swap all three calls and leave the comparison order and the branch outcomes as they are.

I will not cache the value in a local, to keep this a narrow rename. The three reads still happen one per branch, as now. If getPrivacySettingOption() can return null, the equalsIgnoreCase call throws, as it does today. That return still needs a check in the manager. A test should pin each of the codes 0, 1 and 2 to its action, and an unknown value to dialog 1.